The message tab in the home screen misbehaves in four ways, and tests should pin each fix. When a dynamic or system list request fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so the next scroll skips a page. Scrolling the system list can show a row with the wrong layout for its item. A home screen that is recreated does not reliably load the messages list again. On apps targeting Android 7 or later, reading the saved read-state filter throws. Each of these should be fixed and covered by a test.

Today the fragment's handler only knows codes 2 to 6: 3 and 5 show a refreshed first page, 4 and 6 append, and 2 ends a load-more. The token-invalid branch already sends the tab index, 0 or 1, but nothing handles it. So when a request fails, nothing turns off `setRefreshing` or `setLoading`, and `page`, which `onLoad` has already incremented, stays one ahead. I want failures to send the tab index too. Cases 0 and 1 then stop that tab's spinners, including the empty-data refresh view, and step `page` back. The `page > 1` guard keeps a failed first-page refresh from pushing the counter to 0. Because `page` is static and shared by every instance, I have to restore it exactly rather than reset it.

The test routes the dynamic notice endpoint to throw. It picks "显示全部" to trigger a refresh and waits until the swipe layout is no longer refreshing. Then it puts the layout into loading, calls `onLoad`, and waits for loading to clear. It asserts that `page` is back to 1. For the system tab it does the same refresh and also asserts that the last toast reads "获取失败". That text probably comes from the existing failure path, but I still need to confirm it. The swipe layout keeps its state in `mRefreshing` and `mLoading`. I read those fields with `ReflectionHelpers` through a small `flag` helper instead of adding public getters only for tests.

The system adapter has two row layouts, one with an identity title and one without. It overrides neither `getViewTypeCount` nor `getItemViewType`, so `ListView` can hand it a recycled row of the other layout. The else-branch then rebuilds a holder from whatever children that view has. I could patch this inside `getView` by checking tags, but declaring two view types is the normal way to ask the list to recycle only matching rows, and it leaves the rebuild path for the one layout that legitimately lacks the tag. A null title counts the same as an empty one. The test scrolls by one or two rows at a time with `setSelection`, idles the main looper after each scroll, and checks every visible row. A row shows the named layout exactly when its `mc_sys_name` sits inside a `RelativeLayout`. The test calls `isEmpty()` on the title, which probably relies on the fixtures never returning null.

When `setActivityContxt` was never called, as for a fragment restored along with its screen, `onCreateView` falls back to `new KFWHomeActivity()`. That object has no context, so URL builders and toasts that use it break. The better fallback is `getActivity()`, the activity actually hosting the fragment. The test opens home on `fragmentType` 2, waits for 15 dynamic rows, calls `controller.recreate()`, and waits until the new activity's list has an adapter holding 15 rows.

`initMCView` reads "msgstate" with mode 1, which is world-readable. On a target of N or later that throws `SecurityException`. Catching the exception would hide the problem, so I switch the mode to 0, private. The unread-only test then sets the application's `targetSdkVersion` to `Build.VERSION_CODES.N` before opening the tab, so it fails if the old mode comes back.

Beyond the fragment and adapter, I need to update the comments: on `page`, on the fallback in `setActivityContxt`, on case 11, and on the handler's list of message codes. The test file also needs the new imports for `Build`, `Looper`, `RelativeLayout`, the swipe layout class and `ReflectionHelpers`.